The sheet content still declares its row arrangement and row measure policy with the project's own wrapper types, `layout.SpacedArrangement` and `layout.RowPolicy`. Other screens are moving to the Compose foundation types directly. This file should do the same, so the layout code uses one consistent set of types, the obsolete wrapper imports go away, and everything still compiles and behaves as before.

In the composable lambda of `ModalSheetContent`, the row gets its arrangement from `Arrangement2.spacedBy(12)` and stores it in a `SpacedArrangement` local. It then builds a `RowPolicy` through `BoxLayout.rowMeasurePolicy(spacedArrangement, alignmentCompanion, composer2, 54)`. The sibling files are making the same migration: `BrateMex`, `SettingsComponents` and `AdFormScreens` now type these values as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.foundation.layout.RowMeasurePolicy`. That probably means the wrapper types are being retired, and this file would stop compiling, or at least stay inconsistent, if it keeps them. The fix is to retype the two locals with the fully qualified foundation types and drop the `layout.RowPolicy` and `layout.SpacedArrangement` imports. I use fully qualified names because the file already refers to other foundation classes that way, and because a plain `Arrangement` import could be confused with the project's `layout.Arrangement2`.

I'll leave the calls themselves alone: the spacing of 12, the vertical centering, the padding and the flag 54 all stay. The only thing to confirm is that `Arrangement2.spacedBy` and `BoxLayout.rowMeasurePolicy` actually declare these foundation types, which the other files suggest. Other users of the removed imports still need a look. There is no behaviour to test beyond a successful compile. A screenshot or UI check of the sheet's header row would confirm that the spacing and alignment are unchanged.